The preference item classes refer to the module's resource class through an import alias, `AnkobaResources`, where the rest of the code would normally use plain `R`. This makes the item code read differently from ordinary Android code for no clear gain. Use the standard `R` name across these items so they are consistent and easier to read.

Today `LabelPrefItem` imports `com.pritetro.ankoba.R` under the alias `AnkobaResources`. It uses the alias for its companion's `layoutResId` (`pref_item_separator`) and for the `label` lookup in `LabelPrefViewHolder`. The sibling items do the same: `MarkdownCardItem`, `ColorIntPrefItem`, `InfoCardPrefItem` and `ClickDummyPrefItem`. The alias adds nothing, because none of these files appear to import a second `R` that would collide. Dropping the alias and using plain `R` is the least surprising choice. I am not adding a shared constants holder or switching to fully qualified names, since either would be more machinery than a naming cleanup needs.

The change is purely textual. Resource IDs resolve to the same generated fields, so behaviour stays the same, including the cast in `bind` that assumes the right item type. I need to check each affected file for other `R` imports, such as a library's `R`, that would now clash. I also need to search the package for any leftover uses of `AnkobaResources`. Compiling the module is the real test; there is no behaviour to pin down beyond that.